Some callers need the org codes of the logged-in user at once, on the thread they are already on, for example while building a log record. Today the organization manager only hands back org data through async callbacks. So these callers cannot get a plain list of the user's org codes directly. Provide that list.

The existing OrganizationManager loads organizations off the main thread, through an AsyncTask run on DbThreadPoolExecutor, and passes results back through a listener. That suits UI code. It does not suit code that already runs on a worker thread and just needs the current user's org codes as a value. Such code would have to wrap a callback in a latch or duplicate the repository query. I'll add a synchronous method that queries OrganizationRepository.queryOrganizationsByUserId with the login user id and collects each mOrgCode into a new list. The login user id comes from LoginUserInfo, using the app context from W6sKt.getCtxApp(), because callers may not hold a Context.

The name ends in Sync and the doc says it runs on the calling thread, so callers are warned not to call it from the main thread. Callers still need a look to confirm they run off the UI thread. If the user has no orgs, the result is an empty list, never null. That holds as long as the repository returns an empty list rather than null, which I should check. A test should pin down that the codes match the user's stored organizations.